There is no test today showing that the app's screens behave sensibly when an interstitial ad never arrives. The J17 journey should be covered: on Main, Content, pcontent and subConcept, the interstitial must report that nothing has loaded, and pressing back must still close the screen. Otherwise a change to ad handling could quietly trap users on a screen while it waits for an ad that never comes.

The Robolectric test class for the start-up journeys already covers J1, where the splash hands over to Main, and J2, where Main opens every section with its extras. Nothing exercises the ad path yet. Each of the four screens probably holds a private field named interstitial of type InterstitialAd. Under Robolectric no real ad can load, which is exactly the J17 condition I want to pin down. That field isn't exposed, so I reach it by reflection with getDeclaredField("interstitial") and setAccessible. Adding a test-only accessor would mean touching production code for this one check. If a screen stops having the field, the test fails loudly, and that is useful in itself.

I build each activity with setup(). Content gets chapter 999, an out-of-range value, which also checks that the screen copes with an unexpected chapter. pcontent gets chapter 0 and subConcept gets key 0. Before checking isLoaded() I idle the main looper so that any pending load callbacks have already run. After that, onBackPressed() must leave the activity finishing, meaning the back handler does not block just because the ad isn't loaded. I pass the simple class name as the assertion message so a failure names the screen. I also update the class doc comment to mention J17. No production code needs to change.